The multi-view screen has several small bugs that add up to wrong camera state. A camera that raises an alarm is never taken out of the camera list. The previous camera list is wiped when the list is rebuilt. The device list sent to the server is not valid JSON. A pending refresh can fire after the screen is closed. The local (storage) view opens even when storage permission was refused. Every camera is marked as an access point when the phone is on any camera's Wi-Fi. Background reconnect loops can break while the list changes. All of these should behave correctly.

I start with the alarm path. `cameraList` holds `CameraInfo` objects, but the code calls `cameraList.remove(cameraData.uid)` with a String. That picks the `remove(Object)` overload and probably never matches anything, so the alarm camera stays in the list. I'll compare `uid` against each entry and remove the matches by index. I walk the list from the end so that removing an entry does not shift the index past the next one. If the same uid appears twice, both entries go, which is what a removal by uid should mean.

Next is the rebuild step. It calls `previousCameraList.clear()`, then `previousCameraList = cameraList`, then `cameraList.clear()`. Both names now point to one list, so the last clear empties the "previous" list too. Any later comparison against the previous cameras sees nothing. The fix is to take a copy with `new ArrayList<>(cameraList)` before clearing. Reusing the old list object and adding everything into it would also work. The copy is simpler, and it still leaves `previousCameraList` independent of `cameraList`.

The device JSON builder writes `"channel": 1,` with a trailing comma inside each object, and it appends `","` after every object, so any non-empty text ends with a dangling comma. A strict parser on the receiving side would probably reject it. I'll drop the comma after the last field and put the separator in front of every object except the first. That gives correct output for one camera and for many. What wraps `sendJson1`, probably an array bracket, still needs a look, but the element list itself is then valid. An empty list still produces an empty string, as it does now.

Several smaller fixes follow. `refreshHandler` posts message 5 and nothing cancels it, so it can run against a destroyed activity. I'll add `onDestroy` and remove that message before calling super. `onRequestPermissionsResult` currently calls `switchToLocalFragment()` on any result for request code 0 on M and above, even when the user denied access. I'll require that both write and read external storage are actually granted. I use the existing `TimeUtils.hasPermission` check for this rather than parsing `grantResults`, because it reflects the real current state. If either permission is refused, the screen simply stays where it is. In the Wi-Fi status block, `isAp = true` is set before the SSID comparison, so every camera gets flagged while the phone is on some access point. Moving it inside the branch where `wifiSsid` equals the camera's `uid` limits it to the one camera being served.

The two background runnables sleep and then loop over `cameraList` by index. Meanwhile the UI thread can clear and refill that list, as the rebuild step does. That can throw index errors or skip cameras. I'll take a snapshot right after the wait and loop over it. The "last camera" check that calls `ClearQuery` must use the snapshot's size, otherwise the last index may never match. A snapshot is lighter than adding locking around every access to `cameraList`. The loops only need a consistent view, not the very latest one.

Tests should cover these points. An alarm camera's uid disappears from `cameraList`, including duplicates. `previousCameraList` keeps its entries after a rebuild. The device string parses as JSON for zero, one and several cameras. Denying either storage permission does not switch to the local view. Only the camera whose uid matches the SSID gets `isAp` true. Changing the list during a reconnect loop does not throw.